WatermediaUtil exposes public constants for the WaterMedia and WaterMedia binaries mod IDs. Each seems used only by its own loaded check, so they add public surface without value. Drop them and keep both checks behaving exactly as now.

Right now WatermediaUtil declares WATERMEDIA_MOD_ID as "watermedia" and WATERMEDIA_BINARIES_MOD_ID as "watermedia_binaries". Each one feeds exactly one call: isWatermediaLoaded and isWatermediaBinariesLoaded pass it to Compat.isModLoaded. The same pattern of one-use public helpers is being trimmed across the codebase. That includes the mod ID constants in Compat and RinkuUtil and small path getters such as the window icon and FFmpeg lookups. So here I put the string literals straight into the two checks rather than keep a named constant for a single use.

Since both fields are public, anything else that reads them would stop compiling. I still need to search the project for other references to WATERMEDIA_MOD_ID or WATERMEDIA_BINARIES_MOD_ID, mixins and compat code included, before I delete them. The literals must stay exactly "watermedia" and "watermedia_binaries", because a typo would quietly turn video support off. A test should check that both methods still report the mods as loaded or missing as before, and that the video check still needs both of them.